The SMS login screen's code is hard to read and maintain. Its network calls use untyped Retrofit calls and callbacks, so every use of the response body needs a cast to User. Several names are misleading or unclear. The phone number field and its label are still called "email", and other locals have cryptic names. Fully qualified class names are written inline instead of imported. I want this screen cleaned up so it reads plainly and the compiler checks the response types. The login flow must behave exactly as it does today.

Right now the screen makes three Retrofit requests. One checks the number and sends the code, one verifies the code, and one logs in with the phone number. Each is held as a raw retrofit2.Call and handled by a raw Callback, so every onResponse casts response.body() to User, sometimes several times in one branch. The compiler cannot check any of this. A wrong cast would only fail at runtime, and the repeated casts bury the actual flow. That flow sends success with "user_device_is_ok" or "user_is_new" to loginWithPhone and any other success data to ActiveDeviceActivity. It also has special toasts for "code_is_expired" and "code_is_invalid".

The better fix is to type the calls as Call<User> and the callbacks as Callback<User>, with onResponse(Call<User>, Response<User>) and onFailure(Call<User>, Throwable). Then response.body() already returns a User and every cast can go. I could keep the raw types and pull the cast into a single local per callback. That would only hide the problem, and the generic signature is what Retrofit expects anyway. One thing still needs a look: the interface methods postNumberCheckStatus, postLoginStatus_phone and postLoginCheck_phone must really be declared to return Call<User>. If any of them returns a raw Call, the typed assignment compiles only with an unchecked warning, and if it returns another type it will not compile; either way that interface would have to change too.

The naming is the second part. The input is read as a phone number everywhere, normalized with a leading "0" and passed to sendSmsCode, so I'll call it phoneInput. The label that shows "شماره شما : " plus the number becomes phoneNumberText. The other renames are bac_img to backButton, login_id_desable to loginDisabledText, UserStatusManagerStatus to preferences, and ap to preferences inside the device-check branch. Each of these lives in its own scope, so reusing the name preferences causes no clash. I'm keeping the layout ids as they are (R.id.email, R.id.emailuser, R.id.login_id_desable). Renaming them would mean touching the layout XML, and this should stay a single-file change. The stored keys "EMAIL_LOGIN" and "PASS_LOGIN" must not change either. ActiveDeviceActivity probably reads them by those exact strings.

The rest is small. I'll import AppCompatActivity, Hawk and retrofit2.Call instead of spelling out their full names. Inside the back button's anonymous View.OnClickListener, LoginSMSActivity.this.onBackPressed() can become onBackPressed(). The listener interface has no method with that name, so the call still reaches the activity.

Behavior should stay the same, with one point worth naming. response.body() was dereferenced without a null check before, and it still is after this. Typing the call does not add any null handling. If that matters, it should be a separate change and not slipped into a refactor. The resend listener still reads the text field and not phoneNumber, which keeps its current behavior for 10-digit input that starts with "9".

There is no logic change, so a test should pin down the observable flow. A "success" response with "user_device_is_ok" or "user_is_new" leads to the login call. Any other success data stores the number and the returned name, then starts ActiveDeviceActivity with "from" set to "login" and the user_id. "code_is_expired" and "code_is_invalid" show their fixed messages. LOGIN_OPEN set to "false" hides the check panel and shows the disabled notice. A 10-digit number starting with "9" gets rewritten with a leading "0" both in the field and in the label.